The birthday list adapter still computes today's date, the next birthday and the time left until it through its own date helpers. Other screens of the app now work with Joda-Time dates and periods, and the shared date state should use the same types. The list should work on the same date model as the rest of the app. It must still show the years, months and days left until each person's next birthday, and recognise when that birthday is today, so that dates move cleanly between screens and there is one date model to maintain.

On every bind, the adapter builds today at midnight from a java.util.Calendar, adding one to Calendar.MONTH. It writes today, its month, year and day into the static fields of DateState. It then parses the stored ddMMyyyy string and picks the next birthday. If the birth month is today's month, the year rolls forward only when the birth day is before today's day. A later month stays in this year, and an earlier month moves to next year. Finally, an AgeDifference in year-month-day form is taken from today to that date, and all-zero parts mean the birthday is today. All of this goes through dates.CalendarDate, AgeDifference and DateUtils.

The other screens now use org.joda.time.DateTime and Period, and DateState is shared between them. So the cleanest route is to express the same logic with the same library, not to keep a second wrapper layer alive. The helpers map one to one. The seven-argument constructor becomes new DateTime(year, month, day, 0, 0, 0, 0), which is also 1-based for months. getMonth becomes getMonthOfYear and getDay becomes getDayOfMonth. AgeDifference with DateUtils.yearMonthDay() becomes new Period(start, end, PeriodType.yearMonthDay()). The placeholder new DateTime() is always overwritten by one of the three branches that follow. The branching, the zero check and the text built from getYears, getMonths and getDays can stay as they are.

The type changes go beyond this file. DateState.today and DateState.nextBirthday must hold DateTime now. I still need to check that class and every other reader of those fields. Joda's constructor validates its fields. A birth date of 29 February in a year with no such day will therefore raise an exception when the next birthday is built, and I need to look at how the old helper behaved there. Midnight in the device's zone is the start point, so the period between two midnights counts whole days as intended.

A test should drive the list through the activity. It should add entries and read the row text. One entry should have a birthday today and check the "today" branch. One should have a birthday earlier in the current month and check that it rolls to next year. One should have a birthday in a later month and check that it stays this year. Each case should compare the shown numbers against a Joda Period computed in the test.